The promo code, redeem and referral history screens cannot receive their injected fields, because no injector is registered for them the way other activities have one. Opening these screens should work like opening any other activity, with their dependencies supplied.

ActivityModule holds one @ContributesAndroidInjector method for each activity that asks AndroidInjection for its fields. PromoCodeActivity, RedeemActivity and ReferralHistoryActivity have no such method. PromoCodeActivity marks `app` with @Inject and is about to mark `vm` as well. RedeemActivity uses `helper`, which is probably injected too. Without a contributor, injection for these activities probably fails at runtime. I add three abstract contributor functions and their imports, following the existing pattern. I don't try per-activity subcomponents or manual wiring, because every other activity uses the generated injector.

Other modules need work in the same pass. FragmentModule needs contributors for the rewards fragments. ViewModelModule needs providers for the view models these screens probably use. ReferralHistoryActivity's own fields still need a look. A test should launch each of the three activities and check that their @Inject fields are populated without an injection error.